Image loading across the app's adapters, fragments and the splash screen goes through the app.util.ImageLoader2 helper. We want it all to use the single app.util.ImageLoader helper instead, so there is one consistent image-loading entry point to maintain.

ImageAdapter sizes the fiv view square with UiUtils.setSquareImageSize and then calls ImageLoader2.loadImage with the context, the item string and the view. The same ImageLoader2 calls appear in HorImageAdapter, EnvironmentAdapter, LicenseAdapter, LiveAdapter, HealthyAdapter, ViolationListAdapter, FilterAdapter, CompaniesListAdapter (which uses loadImageWithRadius), SplashActivity (which passes a mipmap resource id, not a URL) and CheckInfoFragment. Having two loader classes splits behavior, so I am moving every call site to ImageLoader.

This only works if ImageLoader offers the same static signatures: loadImage for String sources and for resource ids, plus loadImageWithRadius. That still needs a check. I will not keep a delegating wrapper, because switching callers directly is clearer. The square sizing call must stay before the load. Whether ImageLoader2 can be deleted afterward depends on any remaining usages, which still need a search. For testing, check that grids, lists and the splash image still render, including the rounded corners in the companies list.